The method that builds the side menu names its eight top-level groups gru1 to gru8 and its child lists children_gr3 and children_gr4. Anyone editing the menu has to count positions or read each constructor to tell which variable is the profile entry, which is the tools section, and so on. That makes reordering or extending the menu easy to get wrong. I want these locals to have names that say what each menu section is. The menu must look and behave exactly as it does today: same entries, same order, same icons, same destinations.

The method builds the menu as an ordered list of ExpandListGroup objects. It creates a profile group titled with the stored username, or R.string.mon_profil if there is none. It then creates groups for home, the chocolate method, tools, recipes, articles, connected objects and logout. Only two of them have children. The chocolate method group gets seven ExpandListChild entries, running from curves to "Mes recommandations". Tools gets two, for IMC and the calorie counter. The code passes each child list to setItems and adds the eight groups to list in a fixed order before returning it.

The problem is only how it reads. gru1 through gru8 and children_gr3 and children_gr4 carry no meaning, and the numbers just repeat each group's position. The short block comments such as "Outils" and "Deco" help a little, but they are in French and sit apart from where the variables are used. The final run of list.add calls is the place where order is decided, and there it reads as a row of numbers. If someone moves an entry, the numbers stop matching the positions and become misleading rather than merely unhelpful.

I will rename each local after its section: profileGroup, homeGroup, chocolateMethodGroup, toolsGroup, recipesGroup, articlesGroup, connectedObjectsGroup and logoutGroup. The child lists become chocolateMethodChildren and toolsChildren. One alternative is to drop the locals and pass new ExpandListGroup(...) straight into list.add, which would also get rid of the names. That works for the leaf groups, but the two groups with children need setItems called first, so the code would become lopsided. Another option is a data-driven table of group definitions, but that is a bigger structural change than the problem calls for. A plain rename keeps the existing shape and keeps review simple.

Behaviour has to stay exactly the same. Every constructor keeps its arguments: titles, drawables, target activity classes, and the third true argument on the child entries that have it. The order of the list.add calls stays profile, home, chocolate method, tools, recipes, articles, connected objects, logout. That order matters because other code probably maps clicks by group and child position, so I will keep the sequence exactly as it is. I will also leave the literal "Mes recommandations" and connected objects pointing at HomePageActivity as they are. Changing either would alter what the user sees or where a tap goes, and that is not part of a rename.

All of these are locals inside one method, so no other code can refer to them and nothing else needs updating. I should still check that none of the new names shadows a field or parameter in the enclosing class, for example an existing homeGroup or profileGroup member. If one does, the rename would quietly change which variable an expression refers to. The comments above each section can stay; with clear names they become somewhat redundant, but they do no harm.

A test, if one is written, should pin the returned structure rather than the internals. It should check that the list holds eight groups in the order above and that each has the expected title and icon. It should check that the chocolate method group has seven children and tools has two, in order, with their target classes and flags. It should also cover the profile title falling back to R.string.mon_profil when no username is stored. A test like that passes before and after the rename, which is the point.